The contact list and contact edit screens turn a conflicting contact's data container into an entry for a given token through ContactHandler. That conversion is wanted alongside the other contact entry helpers in ImageUtils, so the list fragment stops depending on ContactHandler and both screens resolve a token conflict the same way.

When a token conflict comes up in P2PContactListFragment, the code finds the conflicting contact's container with ImageUtils.findContactContainer. It then builds a P2PContactEntry for the conflicting token with ContactHandler.toContactEntry, passes the result to ImageUtils.prepareEntry, and puts it in a Bundle under "p2p_key_contact_entry". Finding the container and preparing the entry already live in ImageUtils, so the conversion step is the one left in a different class. P2PContactEditFragment uses the same pair of calls. I am switching both callers to ImageUtils.getEntryForToken together so they keep matching.

The ContactHandler import in the list fragment exists only for this one call, so it goes too. The null check on the container stays unchanged. A test should check that, for a given container and token reference, the bundled entry is the one for that token after prepareEntry. I still need to check whether any other caller of toContactEntry remains.